The spawn timers in the game activity carry names that do not match what they do, which makes the timer setup in each area hard to follow and easy to break. The field called rocketSpawnTimer drives bonus points, scoreTickTimer drives bullets, and the callbacks are named after barriers, coins, tanks, flames, lasers and enemies while they spawn rockets, bullets, clouds and area obstacles. I want every timer field and callback named after what it actually spawns, with the same per-area spawn behaviour and intervals, so future changes to spawning do not mix up timers.

Today the game-scene setup registers a different set of TimerHandlers per area. Area one gets obstacleSpawnTimer every 3 s with ObstacleSpawnCallback, scoreTickTimer every 1 s with CoinSpawnCallback, and flyerSpawnTimer every 3 s with BarrierSpawnCallback. Areas two and three use FlameSpawnCallback or LaserSpawnCallback on obstacleSpawnTimer and MissileSpawnCallback or EnemySpawnCallback on flyerSpawnTimer. Every area then shares cloudSpawnTimer every 2 s with TankSpawnCallback and rocketSpawnTimer every 10 s with ShowMenuTimerCallback. Read against the callbacks, the names are wrong. CoinSpawnCallback resets scoreTickTimer and calls createBullets. BarrierSpawnCallback and EnemySpawnCallback both reset flyerSpawnTimer and call createRockets. ShowMenuTimerCallback resets rocketSpawnTimer and calls spawnBonusPoints. So the field named for rockets is the bonus timer, and a callback named for a menu spawns points.

Every callback works the same way. It holds the activity, resets one named timer field, and runs its spawn method only when gameScene has no child scene. The name of the field it resets and the name of the field it is registered into have to agree, or the wrong timer is reset, or a null one if that area never set the field. That coupling is what makes the misleading names risky.

I rename the fields to what they drive: bulletSpawnTimer for the 1 s bullet timer, rocketSpawnTimer for the 3 s rocket timer, and bonusPointsSpawnTimer for the 10 s bonus timer. flyerSpawnTimer and scoreTickTimer go away. The callbacks follow: BulletSpawnCallback, CloudSpawnCallback calling createClouds and resetting cloudSpawnTimer, BonusPointsSpawnCallback, and AreaTwoObstacleSpawnCallback and AreaThreeObstacleSpawnCallback for the area obstacle callbacks. The rocket callbacks for areas one and three are the same code, so I fold them into one RocketSpawnCallback instead of keeping three renamed copies. MissileSpawnCallback is probably the same as well. Before area two uses the shared one, I need to check that it only reset flyerSpawnTimer and called createRockets. I also need to check that TankSpawnCallback really only spawned clouds, so the 2 s cloud timer keeps its behaviour. The intervals, the area-one-only 1 s timer, and the child-scene guard all stay as they are.

Anything else in the activity that touches flyerSpawnTimer, scoreTickTimer or the old meaning of rocketSpawnTimer still needs a look and an update. That probably means unregistering or resetting on pause, game over or an area change. bulletSpawnTimer stays null outside area one, so any code that unregisters it must tolerate that, as it had to for scoreTickTimer. The old callback classes go, and nothing should still refer to them.

A test should pin down the timers for each area. In area one, bullets fire every 1 s, obstacles and rockets every 3 s, clouds every 2 s and bonus points every 10 s. Areas two and three have no bullet timer. Each callback should reset the same field it is registered under, and it should call its spawn method only while no child scene is shown.